The debug view helper no longer compiles. `SdkConfigHolder` now exposes its values as Kotlin properties rather than getter functions, and the AppsFlyer helper's debug toggle has a new name. The debug screen's config dump and its debug switch need to build and work again.

Right now the config dump in DebugViewHelper builds its "LoginChannels" line by calling `SdkConfigHolder.getSupportedChannels()`. The debug toggle calls `AppsFlyerHelper.setDebugEnabled(isEnabled)`. Other call sites are being moved to property access on `SdkConfigHolder`: `count`, `channelList`, `loginType`, `sdkConfig` and `timeout` are all read as properties. So this file should read `SdkConfigHolder.supportedChannels` to match. The AppsFlyer call should become `setDebug(isEnabled)`, which I assume is the helper's current name. I should check that in AppsFlyerHelper before settling on it. Keeping old wrapper functions around would only leave two ways to read the same value.

Nothing else changes in this file. The other labels in the dump still print fields that don't match their names, such as LoginMode printing `sdkConfig.userInfo`. I'll leave that alone here. A check should confirm that the dump still prints the supported channels and that turning the debug switch on or off still reaches AppsFlyer.